In MediaSourceUtil.findRenditionUrl, the HLS branch checks the track type against the bare literal 1, and the reader has to know that this means ExoPlayer's audio type. The comparison should use ExoPlayer's named track-type constant so the audio-rendition lookup reads clearly and stays consistent with the rest of the SDK.

Right now findRenditionUrl takes a manifest, a trackType and a Format. When the manifest is an HlsManifest, it reads the multivariant playlist. If trackType equals 1, it walks playlist.audios and returns the URL of the first rendition that has a non-null url and a format matching by sameId. The literal 1 is ExoPlayer's audio track type, but nothing at the call site says so. The same kind of magic number appears in the track selector helper and the playback engine, and I'm replacing those with named constants in the same pass.

I'll import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_AUDIO. I'm choosing the qualified form over a static import because TrackSelectorHelper references the constants the same way. The behaviour should stay identical, since the constant is probably the same value. Any existing test of audio-rendition lookup should pass unchanged. A useful addition would be a test that passes the audio track type and confirms the matching rendition URL comes back.